When the editor runs standalone through main rather than as an applet, it behaves differently from the applet with no parameters: ftpRoot stays null instead of empty. Also, the format column's single choice is never selected. Standalone runs should match the parameterless applet, and the format choice should show as selected.

The no-argument constructor of RdeETG, used by main, sets the language to "en" but leaves ftpRoot null. Its comment says this differs from the applet constructor, which makes ftpRoot an empty string when the parameter is missing. Any code that concatenates or compares ftpRoot may therefore act differently, or fail, depending on how the program was started. The plain fix is to set ftpRoot to "" first in this constructor and to update the comment. I'd rather do that than guard every use of ftpRoot against null. I still need to check whether other fields, noe for example, also match the applet's defaults.

In the column setup, the "format" branch fills the choice with a single entry, format, but never selects it. The combo probably shows nothing selected until the user picks the entry. Setting "selected" to 0 right after setChoices fixes that. A test should check that ftpRoot is "" after construction via main and that the format column's selected index is 0.